Many of the app's `findViewById` calls wrap the result in an explicit cast, for example `(BottomNavigationView)` or `(TextView)`. These casts are redundant now that the lookup infers its return type, and the IDE flags each one. Clear these warnings across activities, fragments and adapters so the code is cleaner and real warnings stand out. Behaviour must not change.

In `MainActivity`, the bottom navigation view, the `CustomViewPager` and the badge's text view are all fetched with `findViewById` and then cast explicitly. The same pattern shows up in the fabric pager activity and fragment, the product activity, and the fabric RecyclerView adapter's view holders. Since the compile SDK's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. Dropping them is enough. Leaving the casts in place and suppressing the warning would just hide noise. Wrapping the lookups in a helper would add indirection for no gain.

One edge case is a result that does not go straight into a typed variable or field. For example, something like `findViewById(...).setVisibility` works without a cast, but calling a subclass-only method would need a type witness. Every spot I'm touching assigns the result to a declared type, so inference holds. `CustomViewPager` is a custom class, but it is still a View, so it works the same way. The runtime checkcast still happens at the assignment, so a wrong ID fails exactly as before. There is no behaviour to test beyond a clean compile and the lint warnings going away. I still need to sweep the remaining files for the same pattern.